After choosing a server in the server settings page, the follow-up request still goes through a shared page callback rather than this page, so the reply may not reach the page that sent it. The page also needs to remember its selected address and port for the quote, trade and info servers.

When settings are applied, the page reloads the controller, points the HTTP server at `LocalWebServer.selectNetwork(0x0001)`, and sends `controller.createRequest(pageCallback)` before reloading again. Elsewhere in the project, callers are moving away from `pageCallback`, for example to `rootView`. So here the request should be built with `this`. That way the response comes back to this page, which knows which server it just chose. Keeping `pageCallback` would tie the request to a handler that is probably going away or now means something else.

The page also needs per-server state. I am adding six int fields, an address index and a port index for each of the hq, jy and zx servers. They are package-private so related code can read them. They default to 0, so a page that has not picked anything yet selects the first entry. I still need to check the code that fills the address and port pickers, and make sure it writes these indices. A test should check that applying settings sends the request with this page as the callback. It should also check that the chosen indices survive a reload.